The app update screen no longer lines up with the UI helpers it calls. The TV screen, the themed home container and the update prompt are called with extra composer and bit-flag arguments that their signatures no longer accept. That breaks building this screen. The screen should call these helpers with only their real inputs, and behave exactly as before on both TV and regular layouts.

Today `AppUpdateContent` branches on `isTvLayout`. On TV it calls `CoroutineUtils.TvScreen` with the model, the update manager, the composer and a hand-built flags value from `AppUpdateManager.$stable`. Otherwise it wraps a `HomeScreenContent` lambda in `UiComponents.Theme`, passing the composer and a literal 6. After that it shows `AppUpdatePromptKt.AppUpdatePrompt` when the update is non-null and either the layout is not TV or the update is mandatory. The helpers are moving to plain signatures that take only their actual arguments, and the neighbouring home and main-screen code is being migrated the same way. So these calls have to drop the trailing composer and stability flags.

I could keep compatibility overloads that still accept the composer and flags. That would leave two calling conventions alive, and the related call sites are all being moved to the plain form, so I'll match them. For the home branch, the themed wrapper becomes `UiComponents.INSTANCE.ThemedContainer`, and the remembered lambda is cast to `Function0`, probably because the container takes a plain function type. The `d0`/`q` group brackets and the prompt condition stay as they are. A test should cover three cases: the prompt appears on non-TV whenever an update exists, on TV only for a mandatory update, and never for a null update.